In the drawer's "My documents" list, tapping a stored document probably does nothing today, much like rows in the scanner's document list, which never listen for clicks. Tapping a row should hand that exact document to the screen so the screen can act on it. This matters because the list is how a user gets back to a document they saved. The behaviour should also be protected by a test so it cannot quietly break again.

The scanner adapter's holder never registers itself as the row's click listener. I suspect MyDocumentsAdapter has the same gap, so the screen's IDocCallBack is probably never reached from a tap. I'll check the holder there and make sure the whole item view calls callbackCall with the document bound at that moment. A listener on a child view is not enough, because a tap lands on the row itself. The document should be looked up when the click happens, not captured once, so a recycled row reports its current document. In the scanner adapter I'm also wiring the click, and I'm resetting the fields that an earlier item could leave behind: name, state, expiry visibility, comment icon and listener, and the state bar colour.

For the test, I log in, store one document with state "Abierto", and open nav_my_documents. I then wait until the RecyclerView has one child and its tvEstado is filled, because the row may bind after the list appears. I don't want to swap the screen's behaviour for a fake. Instead I wrap the existing mCallBack so it records the document and then forwards to the original. That only works if the test, which lives in another package, can read and replace mCallBack, so the field's visibility still needs a look. The test clicks the row and checks that exactly one callback arrived and that its document id equals the stored one.